The base Shape class is hard to read. Its abstract setCenter and resizeTo take parameters named i and i2. initPaint sets up its Paint through a throwaway local and a bare integer colour. I want clear names and a readable default colour, with identical behaviour, so subclasses are easier to follow.

Shape declares setCenter(int i, int i2) and resizeTo(int i, int i2). Nothing in those names says they are coordinates. initPaint creates a local paint2, assigns it to this.paint, then calls setColor(-7829368) on it. The rest of the setup goes through this.paint, so the object is the same either way. I'll rename the parameters to x and y, which matches how the abstract methods are used. Subclass overrides keep their own parameter names, so renaming here forces nothing on them. I'll assign a new Paint straight to this.paint and set the colour with Color.GRAY, which needs an import of android.graphics.Color.

The risk is the colour. I believe -7829368 is 0xFF888888, which is Color.GRAY's value, so I'll confirm that before relying on it. Antialiasing, the 5.0f stroke width and the STROKE style are unchanged. A test should check that a freshly initialised shape's paint has colour Color.GRAY, antialiasing on, stroke width 5 and style STROKE.